The sell-history calculation in the Sellhistory activity is hard to follow because its two central amounts, the money put in and the sale value, sit in variables named `s` and `s1`. Anyone checking the profit, brokerage, SEBON fee or capital gains tax logic for Bonus and Right shares has to keep decoding what each one means. Those two amounts should get descriptive names that match the keys they are stored under for display. Every calculated figure and every displayed value must stay exactly the same, since this is a readability cleanup and not a change in behaviour.

In the loop over sold records, `s` holds the result of `invest(...)` for the buy price, sell price, share count and share type, and `s1` holds the sell price times the share count. Profit is `s1 - s`. Brokerage and the SEBON fee are computed as fractions of `s1`, and the capital gains tax for Bonus and Right shares starts from `s1` less the base price times the shares. For Bonus shares `s` is then reset to 0.0 in both branches. Finally the two values go into the map under "investment" and "worth". The names carry no meaning, and with the reuse of `s` as a reset target it is easy to misread which amount feeds which formula.

I plan to rename `s` to `investment` and `s1` to `worth` to match those map keys, since the keys already serve as the vocabulary the display uses. A smaller fix would be a comment next to each declaration, but the names recur in about a dozen expressions, so only the variables themselves can make each formula self-explanatory. I will keep the rename local to this block. `invest`, `brokerratesell`, `profit` and `cap` stay as they are, and the structure, constants and ordering do not change.

The one subtle point is the Bonus branch, where investment is reset to zero only after `profit` has already been computed from it. The rename has to keep that ordering so profit still uses the value returned by `invest` while the displayed investment becomes 0.0. I also have to check that neither new name shadows a field or another local in the method, and that the `(float)` conversions in the map writes still apply to the renamed variables. A test should feed one Bonus, one Right and one ordinary record through the calculation and compare every map entry (investment, worth, proloss, broker, sebon and the capital gains value) with the output from before the rename.